The tracker app has no screen for entering the device ID and server URL, so uploads always fall back to hard-coded defaults unless the preferences are set some other way. A tracker screen should open showing the same defaults the uploader uses, let the user change them, and then start tracking. The two must never drift apart.

Right now GpsUploader reads "device_id" and "server_url" from the "tracker_settings" preferences. When a key is missing, it falls back to string literals written inline: "DEVICE-001" in enqueueLocation and the emulator host URL in processQueue. The new tracker activity has to pre-fill its two fields with those same fallbacks. If I copy the literals into the activity, the form could show one value while the uploader sends another. So I'm making both values public constants on GpsUploader, DEFAULT_DEVICE_ID and DEFAULT_SERVER_URL, and having both classes read them. I prefer that to a shared resource file because the uploader already owns these fallbacks, and the tests can reference the constants directly. The uploader's behaviour is unchanged: it still reads the server URL on every drain.

The activity saves its values under the same preference keys, and it needs to reject a URL that okhttp can't parse, because the worker thread would throw on it. The activity test should assert that the fields open showing exactly GpsUploader.DEFAULT_DEVICE_ID and DEFAULT_SERVER_URL.